Several test classes each carry their own private copy of "tap the visible view in this dialog or page that reads this text" and "find the visible view reading this text". The copies have drifted: some reset the click throttle and some don't, and one searches children in a different order. Test authors want one shared helper so dialog taps behave the same everywhere.

Today `Views.tap` finds a visible TextView whose trimmed text matches, climbs to the nearest clickable ancestor, calls `performClick`, and idles the looper. Nearly identical code lives in `Study.tapIn`, `ListenTest.tapIn` and `SentenceMenuTest.tapIn`, each with its own private `find`. They differ in two ways. The copies in `Study` and `SentenceMenuTest` set `ClickThrottle.lastTime` back so rapid test taps aren't swallowed, while those in `Views` and `ListenTest` don't. And `Views.find` walks children from last to first, while the others walk from first to last. That difference matters when two views read the same text.

I'll keep a single `tapIn` and `find` next to `Screen.tap`, since `Screen` is already the tests' home for taps and idling. I'll delete the private copies, including `SentenceMenuTest.shows`, and point every caller at `Screen.tapIn` and `Screen.find`. The shared version should reset the throttle, because two taps in a row, such as picking 默认专辑 and then 确定, must both land. I still need to settle the child order and check that no dialog has a duplicate label that the first-to-last search would now resolve differently. `Views` keeps only its text collecting and its type lookup. The existing album-pick, note-save and speed-list tests should pass unchanged.